The home tab test reads menu rows with findViewHolderForAdapterPosition and force-unwraps the result, so it fails with a null error whenever a row is not already laid out. Several new list and detail tests need the same row lookup. It should work reliably across all of them.

Today menuRow in HomeFragmentTest takes the rv_menu RecyclerView and calls findViewHolderForAdapterPosition(i)!!. That only works if the row is already bound on screen. A row that is off screen, or not laid out yet after the adapter fills, gives null, and the test fails with a bare NPE instead of a readable message. The new tourlist, shoppinglist and speciallist tests have the same need, including positions near the end such as row 10 or itemCount - 1. So I'm putting one shared row(i) extension in the com.peltelor.app.home test package rather than copying the bang call into each test.

The extension scrolls to the position first. It then checks for the view holder and idles the main looper in 16 ms steps, up to 50 times, before throwing an AssertionError naming the row. HomeFragmentTest keeps its menuRow helper but delegates to row, so its callers don't change.